When the database archive download fails partway through, for example because the connection drops while the body is being copied, the file handle on the local zip is never released. The same leak exists on both the first-attempt and the retry success paths. Over repeated failures this leaves open descriptors behind, and a partly written archive may not be flushed consistently. The output file should be closed on every way out of the copy, whether it succeeds or throws. The existing behaviour otherwise stays as it is.

Right now, when the response code is between 200 and 299, onResponse opens a BufferedSink over the archive file in AppPrefs.filesDir. If the response has a body and a source, it reads up to 8192 bytes at a time into the sink's buffer and calls emit after each read. After that it calls sink.close() and posts a DatabaseDownloadTask to the UI thread, with kind 0 on the first attempt and kind 3 on the second. The close call is a plain statement after the loop. If source.read or emit throws an IOException, the close is skipped. The response itself is already wrapped in try-with-resources, so it gets released, but the file sink leaks. The retry branch copies the same code with sink2.

The fix I'd reach for is try-with-resources around each sink. That mirrors how the response is already handled just outside, and it drops the separate close call. A try/finally would also work, but it adds noise. Pulling the copy into a shared helper would remove the duplication between the two branches, but that is a bigger reshaping than this needs. I'll keep both blocks and simply wrap each one.

The ordering matters. The sink has to be closed, and its buffer flushed, before the DatabaseDownloadTask is posted, or extraction could see a truncated file. Because the block ends before runOnUiThread, that ordering holds. The null-body case is unchanged: the file is still created empty, closed, and handed to extraction. On an exception, close now runs first, and the exception then propagates the same way it did before. Whatever outer handling exists probably still applies, and I should look at how it reports failure. If close itself throws while the copy has also failed, the close error is recorded as suppressed rather than hiding the original.

For tests, I'd fake a response whose body source throws midway through reading. Then I'd check that the output file is closed afterwards, for instance that it can be deleted or reopened without a lingering handle, and that no DatabaseDownloadTask is posted. A normal successful body should produce a complete file before the task with kind 0 runs, and the retry path should behave the same with kind 3.